In the WOB fragment, the loop that builds the achieved-per-stenter list names its StoreModel variable `wapsInspectionLastHourModel`. That name belongs to an unrelated screen and misleads anyone reading the code. The variable should have a name that says what it holds. Behaviour must not change: the same fields are set and the same rows are added to the achieved list.

In the loop over getStoreAchievedWOBWiseArr, each JSON object becomes a StoreModel held in a local called wapsInspectionLastHourModel. The loop sets kg, noOfBales, stenterMachineId and stenterMachineNo on it and appends it to kgMeterDataAchieved. The name has nothing to do with this screen and was probably copied from elsewhere. It suggests a WAPS or inspection model, but the object is just a store row, so readers are misled. I'll rename it to storeModel, which matches its type and its use.

This is a pure rename inside one loop scope, so there are no edge cases beyond making sure storeModel doesn't shadow or collide with another local. None of the other names in that loop body, such as object, kg and noOfBales, is storeModel, so it's fine. The same cleanup is going on in the sibling blocks. The target total variables are becoming kgTotal and meterTotal, and in StenterWiseFragment totalItems is becoming totalMeter, so the naming stays consistent. No test should change. Existing expectations on the contents of kgMeterDataAchieved and on the no-data path should still pass unchanged.